In the image-and-text grid, a tap on a cell's picture does nothing once the grid has bound or rebound that cell. The tap should open the item as it does for the first bind. Without that, users cannot open items from the grid.

In getView, GridTextAdapter sets a fresh AbsListView.LayoutParams with the column width from CListGridImgTxtView.getColumnWidth and WRAP_CONTENT height on every bind, whether the cell is new or recycled. The grid keeps its own layout state for a child inside the params it attaches. Replacing them on a bound cell throws that state away, and afterwards the cell takes no taps. A test that calls performClick on the cell misses this, because it skips touch dispatch entirely.

The fix is to set the params once, when the view is inflated and the holder is made. Click handling, the listener and the image setup stay on every bind, so a recycled cell still opens the current item. The catch is that a recycled cell keeps its old width if the column width changes later. That probably needs a look, but the cell being untappable is the worse problem. The grid test should send a real ACTION_DOWN/ACTION_UP pair through the activity at the first cell's picture, after the page's tip has gone, and check that "春1" opens.